The Robolectric tests for the dealer app's UI jobs copy the same helpers between test classes. AfterSaleJobsTest defines its own fake gallery content provider, which serves a picked photo's path, even though another test class already has one that does the same thing. MessageJobsTest likewise keeps a private copy of the helper that builds member credential params. These copies can drift apart and make the tests harder to maintain. Each class should use a single shared version instead. Test behaviour must stay the same.

Right now AfterSaleJobsTest holds a static File named photo and a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding that file's path. The insert, update, delete and getType methods are no-op stubs. The return-request test fills photo from the mall's goods image, registers Gallery under the "media" authority, and then drives the return flow. AccountJobsTest already has an Album provider with a static image field that does the same job. So the nested class is a duplicate. The same is true of the member(...) param builder in MessageJobsTest, which OrderJobsTest also provides.

I'll delete Gallery and the photo field. The test will write the temp file into AccountJobsTest.Album.image and register AccountJobsTest.Album.class under "media". I could instead move the provider into a new shared helper class. Reusing the existing one is smaller, though, and keeps one definition. Once the provider goes, the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports are unused and should be dropped. In MessageJobsTest I'll remove the local member(...) and statically import OrderJobsTest.member instead. I still need to confirm that OrderJobsTest.member builds the same member_key_id, member_name and token params in the same order, with the extras after them.

One edge case is that Album.image is static state shared across test classes. Each test that needs it has to set it before registering the provider, as this test does, so leftover state from another test can't leak in. I also need to check that Album's cursor returns the path under the DATA column, as Gallery did. The existing tests should pass unchanged. In particular, the return request still needs to upload the photo before it is submitted.